In the bar list screen, loading the next page when scrolling down makes the list jump back to the top. Later pages should append below the items already shown and keep the scroll position. Page 1 loads (first load, refresh) should still replace the list.

Right now setBarList builds a new TieBarListAdapter and installs it on barList every time a result arrives, before it even checks page. For a later page that throws away the adapter the user was scrolling through. The list then rebuilds from the whole accumulated data and resets to the top, so load-more is close to unusable. The fix is to create and set the adapter only inside the page == 1 branch. Later pages then append to data on the adapter already in place and the position is kept. I'll update the method comment to say this.

This depends on a page-1 result always arriving before any later page, so barAdapter isn't null when appending. That probably holds, since load-more is only offered after a first page, but it needs a check. Listeners are still attached at the end by initListener, which stays harmless when the adapter is unchanged. The same pattern exists in BarFragment, BarListActivity and HomePageFragment, so those get the same change. A test should confirm that page 2 keeps the adapter instance and the first visible item, and that page 1 still replaces both.